Our scheduler-driven operators are typed against a local class named ScreenState. That class is really a scheduler, but the name says nothing about that. Schedulers such as SingleThreadScheduler, NewThreadScheduler and EmptyState2 cannot be passed wherever RxJava expects its own Scheduler, and the name misleads readers. Operators and schedulers should work with the standard RxJava Scheduler type so they fit together with the rest of the library.

Today ScheduledCompletable holds a ScreenState named nextSupplier. Its inner ScheduledObserver keeps that as `next`, and in both onError and onComplete it calls next.createNextSource(this). The result goes to DisposableHelper.replace, so dispose() cancels whichever stage is current. In other words, ScreenState acts as a scheduler, and createNextSource is its way of running a Runnable directly. The schedulers and operators across the package extend or store this type, so the fix is to move everything onto io.reactivex.Scheduler together rather than add an adapter. An adapter would keep two parallel abstractions alive. In this file that means changing the field, the constructor parameter and the observer's type, and calling scheduleDirect(this) in place of createNextSource(this). The error-once behaviour stays the same: onError stores the Throwable, run delivers it and clears it.

Other classes have to change along with this one. SingleThreadScheduler, NewThreadScheduler and EmptyState2 must extend Scheduler. Worker references become Scheduler.Worker. TimerObservable, SingleSubscribeOn, ObservableUnsubscribeOn, TimeIntervalObservable, ObservableSampleTimed and FlowablePublisher need their types updated. Any leftover use of ScreenState still needs a look. A test should check that onComplete and onError each schedule exactly one run on the supplied Scheduler, that the error reaches downstream once, and that disposing before the scheduled task runs cancels it.